The generated provider factory in the notification module implements an interface and calls a null-check helper whose names (r84, ml9) are unclear. I want it to use Dagger's standard factory interface and provides null check, so it reads like ordinary Dagger output and matches its sibling factories.

The factory implements r84 and wraps the result of SnsNotificationModule.Companion.providesNotificationDecorators(context, notificationDecorator) in ml9.e(...). It probably rejects a null return, though the name does not say so. Before swapping it, I need to check that ml9.e really is a null check and nothing more, so behaviour stays the same. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. One sibling factory uses plain Preconditions.checkNotNull. I prefer the FromProvides variant because its failure message blames the @Provides method, which is where a null would come from. The class stays a raw Factory, the same as the sibling providers that implemented r84.

Every factory still importing unnamed.ml9 or unnamed.r84 needs the same swap. The Clock, logger, config and verification providers are among them. BattleTagsModule uses jc8 and od3 in the same way. After that, a search should find no remaining references. VerificationHostApiProvider says its argument may be null, so that path needs a look. A test should pin down that a non-null module result passes through unchanged and a null result throws.